Several names in StorageUtil and the code around it say the wrong thing. The fields currentJsonTextA and currentJsonTextB sound like they hold JSON text, but they hold file paths for the JSON files next to the photos. setTimeStamp takes a parameter with the meaningless name str. This misleads anyone reading or calling the class. The fields should be named for what they hold, with no change in behaviour or file names on disk.

Today init() builds four paths from parentPath, File.separator and currentTimeStamp. Two of them, ending in "_A.jpg" and "_B.jpg", go into currentPhotoPathA and currentPhotoPathB. The other two, ending in "A_JSON.txt" and "B_JSON.txt", go into currentJsonTextA and currentJsonTextB. All four are logged through Logger.writeToSDFile. createJsonFile(side) then wraps the B path when side is 0 and the A path otherwise. So the "Text" fields are really paths, and the photo fields already use the "Path" suffix. I rename them currentJsonPathA and currentJsonPathB to match, and I rename setTimeStamp's parameter to timeStamp. This is a name-only pass. I keep the string literals, the uneven spacing around currentTimeStamp and the side==0 → B mapping exactly as they are, because changing the literals or the mapping would move files on disk or swap sides.

The fields are public, so any other class that reads currentJsonTextA or currentJsonTextB directly will stop compiling. I need to search the project and update those uses. The compiler will catch any I miss. The same cleanup runs through nearby classes. In Logger, format1 and the "1"-suffixed comm-log fields get clearer names. In ImageProcessing, the JSON objects get clearer names and the app-type numbers become named constants. In ValidationUtils, the checkKeyIDPatter typo is fixed. A useful test calls setTimeStamp, then init(), then createJsonFile(0) and createJsonFile(1), and checks that the resulting paths are the same as before, with side 0 giving the B file.